When the phone is rotated while the sport share screen is open, the recreated screen tries to draw the avatar and background images, but they have already been recycled. It should show them again after a rotation and release them only once the user leaves.

Right now `onDestroy` in `SportDetailShareActivity` unconditionally recycles `AppState.getInstance().avatarBitmap` and `backgroundBitmap`. A configuration change destroys and recreates the activity, so the new instance picks up the same shared bitmaps from `AppState`, which are already recycled. Drawing a recycled bitmap fails. The cleanup belongs to leaving the screen, not to every destroy. So I'll guard it with `isFinishing()`. I'm not moving the cleanup elsewhere or checking `isChangingConfigurations()`. `isFinishing()` directly answers whether the user is really leaving.

When the screen does finish, I'll also null both fields after recycling them, so nothing later holds onto a dead bitmap. Callers that read these fields may need to handle null now, and that still needs a look. A test should open the share screen from the health report's share icon, recreate it, and draw its decor view without error. Then it should finish and destroy it, and assert the original avatar bitmap is recycled and `avatarBitmap` is null.